The tonearm drawer class stores several scaled spec values in public fields whose names say nothing about what they hold. offsetX holds the arm base hit size, ringSize and ringPadding hold the lift graphic's width and height, and anchorX and anchorY hold the arm length and the headshell hit radius. Comments also talk about a "detentWidth" that the code no longer uses, since the resting angle comes from parkedAngle(). Anyone reading the hit testing, bitmap loading or drag tests is misled. The fields and comments should describe what they actually hold, with no change in behaviour.

Right now KnobDrawer has public ints offsetX, ringSize, ringPadding, anchorX and anchorY. TurntableBase fills them from the spec. offsetX gets the scaled armBaseHitSize(). ringSize and ringPadding get liftWidth() and liftHeight(). anchorX and anchorY get armLength() and headshellHitRadius(). Inside KnobDrawer, ringSize gates loading of the down, normal and up bitmaps and is passed with ringPadding as the target width and height to loadScaledResourceBitmap. The hit test uses offsetX/2 as the half side of a square around the arm origin, and anchorX as the radius to the headshell. The names point to the wrong ideas: a "padding" that is really a height, an "anchor X" that is really a length. The cause is only naming. The values are correct.

I'll rename each field after the spec accessor that feeds it: baseHitSize, ringWidth, ringHeight, armLength and headshellHitRadius. I'm keeping the "ring" prefix and not moving to "lift". Other ring fields like ringX and ringY stay, so the set stays consistent and the rename stays small. I'll fix the comments that mention detentWidth so they say "parked angle", because draw() starts currentAngle from spec.parkedAngle(). The same wording in KnobSpec's comment changes to match. The example numbers in those comments stay as they are.

The fields are public, so every reader and writer has to move together. That means the assignments in TurntableBase, the base hit-square check, the headshell position maths using armLength, and dragHeadshell in TurntableViewTest. The other changed files probably also read headshellHitRadius where anchorY was used, which still needs a look, along with any other skin or model code that touches these fields. One nearby comment in TurntableBase still says "half side offsetX/2". It is worth updating it to the new name while I'm there.

Behaviour must not change. The ringWidth > 0 guard and the -1 resource-id skips work exactly as before. The argument order (width, then height) to the bitmap loader is preserved. No test needs new assertions. The existing headshell drag test should pass unchanged once it uses armLength, which confirms the headshell is still found at the same distance from the origin. A full compile is the main check that no stale reference is left.